Tapping call, message, or a row in the favorites list, or long-pressing a row, can crash the app. This happens when the tap lands while the row is being removed or the list is changing, because the row no longer has a valid position. Such taps should simply be ignored. The same problem exists in the other contact-list adapters and should be fixed there too.

In FavoriteAdapter, each holder gets its listeners once. When tapped, a listener reads the holder's absoluteAdapterPosition and indexes mContacts with it directly. If the holder is being removed or animated out, or the data has been replaced, that position can be NO_POSITION (-1) or past the end of the current list. Indexing then throws and the app crashes. Reading the position at tap time is still the right design, because holders are recycled, so I keep it. I only make the lookup tolerant: use getOrNull and return early if there is no contact.

For the click listeners, returning early just drops the tap. The long-click listener has to return a Boolean. When there is no contact I return false, so the long press is not consumed. The normal path still returns true. BlockAdapter, ContactAdapter and DuplicateAdapter use the same pattern and get the same guard. A test should fire each listener with the holder's position at -1 and at the list size, then check that no callback runs and nothing throws.